On the family member lists, a member whose phone number is not exactly 11 characters can show another member's number. The row reuses its view and keeps the old text. A member with no number on record can also crash the list for a non-parent user. Every row should show its own member's number, and a missing number should just not match the user.

In getView, item_longnum is set only when getPhoneNo() is non-null and exactly 11 characters long. In that case it shows the first three digits, then asterisks, then the last four. For any other length, or a null number, nothing is written. A recycled convertView therefore keeps whatever number the earlier row put there. I will add an else branch that writes the raw value. A null just clears the field, and other lengths show unmasked. I am not masking other lengths, because the current rule only defines a pattern for 11 digits. Further down, the non-parent branch calls one.getPhoneNo().equals(userphonenum), which throws on a null number. I will guard it with a null check so that a row with no number is never treated as the user's own. That fits, since a null row can never match the session username.

The same masking gap exists in FamilyItem3Adapter and the same equals call exists in FamilyItem2Adapter, so those need the matching fix. The activities that show the member count also keep stale text when the list is empty, so they should reset it to 0. A test should recycle a view from an 11-digit row into rows with a 10-digit number and a null number, and check the text each time. It should also render a null-number row as a non-parent without a crash and without the delete listener being attached.